On phones set to a non-English language, the student weekly schedule goes wrong. Class times that the service sends in English, like "10:30AM", fail to parse, so events do not build. Events that run past a month boundary also get their end pinned back into the wrong month. The schedule should show correct times and spans whatever the device locale.

In Schedule_test_student, the service's times are parsed with a SimpleDateFormat of "hh:mmaa" that uses the device's default locale. Under, say, Arabic, the AM/PM markers do not match "AM"/"PM", so the parse fails and the dates stay null. As the existing comment says, the format calls that follow then throw. The text is always English, so I fix the parser to Locale.ENGLISH and leave the "HHmm" output format alone, since it is numeric. The day-name formatter in LongOperation_shedule_student gets the same treatment so that its English name matching works.

Separately, after cloning startTime and adding time_dorching minutes, the code sets endTime's MONTH back to newMonth-1. When startTime has already rolled past that month, for example after DAY_OF_WEEK is pushed by event_position near a month's end, this pins the end to the wrong month. The end can then land before the start. Adding the duration is enough on its own, so I drop the reset. A test should run under a non-English default locale and check the parsed times. It should also cover a week that crosses a month boundary, where each event must end after it starts.